Filter queries are currently picked by matching a business partner's CardCode against Applied_Value together with an Applied_On category. That ties each query to a single partner and mixes item and partner rules. Queries should instead be looked up by the object type they apply to, such as OITM for items or OCRD for business partners. Then every item or partner screen gets the queries meant for its kind of record.

Right now getItemQueries matches rows where Applied_Value equals the passed CardCode and Applied_On is 'Items', 'BPartner' or 'Both'. Because AND binds tighter than OR, each clause pairs the category with the CardCode. getBPQueries does the same but leaves out 'Items'. So queries are keyed per partner code, and an item screen only finds something if a row was saved against that exact partner. The need is to key them on the Filter_Queries ObjType column and pass a type code like OITM or OCRD.

I'll change both methods to select rows where ObjType equals the parameter, and rename the parameter to ObjType. Both queries end up identical. I keep the two method names anyway so callers don't break and the intent at each call site stays clear. The doc comments should say which code each one expects. Callers that pass a CardCode probably need updating to pass the object type, and that still needs a look. A test should insert rows with different ObjType values and check that each method returns only the rows for the type it is given.